A sound effect or BGM that has already finished does not play again when it is requested after the app has been paused and resumed. Requesting such a sound after an activity pause/resume should start it normally. Loading sound files also seems to leave file descriptors open.

When the activity pauses, SoundObject pauses its media player if it is playing, but then sets PauseFlag to true unconditionally. A player whose sound has already ended, so playFlag is false, is still marked paused. The stop path clears playFlag but leaves PauseFlag set. That stale flag probably makes the resume or play logic treat the sound as something to resume rather than start, so OnPlaySound has no audible effect.

I could clear PauseFlag on resume, but the simpler rule is that only a player that was actually playing can be paused. So the pause path copies playFlag into PauseFlag, and stop clears both flags. Separately, the FileInputStream and the asset's AssetFileDescriptor are never closed after setDataSource. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I close each one before prepare(). A test should let a short sound finish, then pause and resume the activity, play the sound again, and expect OnTestSound to report true.